After a user completes their profile and logs in on PerfectUserInfoActivity, the push registration goes through the old Getui alias binding. Push handling elsewhere is moving to uploading the client id for the logged-in account, and this login path should do the same so pushes reach the user.

Right now, once login succeeds in PerfectUserInfoActivity, the code finishes the LoginAct activities and then calls PushBinder.getInstance().bindAlias(UserSession.getLoginId()). After that it requests the index content. The Getui push code is being reworked around PushClientManager, whose uploadClientId takes the login id. I want this screen to use that same entry point, so it doesn't keep a second, older way of linking a device to an account. The smallest fix is to swap the call and its import and leave the order alone: finish the activities, register push, then load the index. I keep passing UserSession.getLoginId() just as before.

Other login paths probably still call PushBinder and need a look too, so every login goes through one route. I don't know whether uploadClientId copes with a Getui client id that hasn't been issued yet. If it doesn't, that needs a check. A test should log in through this flow and then confirm that a push message sent after login opens its page rather than LoginAct.